DeviceInfo still refers to the old names for the shared Bluetooth device-name list, the scale frame parser's entry point and the byte-combining helper. The rest of the Bluetooth code has moved to the new names, so this class no longer lines up with it and probably no longer compiles. DeviceInfo should use the same names as everything else. Display names, weight parsing and scale parsing must behave exactly as they do now.

DeviceInfo maps a product model name to a display name in two places. The static getName(String) and the instance getName() both look up entries 0, 1 and 2 in BluetoothLeService.d for productNames[0], [1] and [3]. When parsing, it fills the records map attached to data and calls ScaleDataParser's parse. For the productNames[3] three-byte frame, it combines the first two bytes with ChecksumUtil.combineBytes. Other code now uses BluetoothLeService.deviceNames, for example BondStateTask, BleEventReceiver and ReadDataRunnable. ScaleDataParser now implements FrameHandler and exposes handle(UserData, byte[]). The helper it calls is ChecksumUtil.combine. The old names here are stale references.

The fix is a straight rename at each call site. I keep the index mapping as it is, with productNames[3] still going to entry 2, because changing it would alter which display name a model gets. I also keep the setRecords/getRecords round trip, because handle() still adds its records to the user's map through addRecord. One thing to check is that ChecksumUtil.combine takes the same arguments and returns the same value combineBytes did. ScaleDataParser feeds it a high byte then a low byte, and I assume the order is the same here. It also needs a look whether data's type satisfies handle()'s UserData parameter.

A test should check that each product name still resolves to the same deviceNames entry in both getName variants. It should also check that a three-byte productNames[3] frame produces the same combined weight. Finally, a 0xCF frame passed through the parser should leave the "Weight" record in the map read back from data.